Two tests in OldAccountJobsTest each build the same paid-receipt transaction by hand, field by field. One is the history test that downloads the receipt, the other checks that a receipt that cannot be downloaded opens no viewer. It is the signed-in user's transaction 7001, a search of ABC123. The two copies can drift apart. They also hide what each test is really about, and any new test that needs this receipt would have to paste it a third time. The receipt should be set up in one place, and each test should read as its own scenario.

Right now historyListsRequestsAndDownloadsThePaidReceipt and aReceiptThatCannotBeDownloadedOpensNoViewer each start by building a LinkedHashMap for the same receipt. Both set idUser "501", tipo "1", transId 7001, fecHor "02/05/2024 10:15:00", strBusq "ABC123" and costo "5.00", then add the map to backend.store().transactions. The eight lines match exactly. Each test has to be read closely to see that it uses the same fixture and that nothing differs. If the backend's transaction shape changes, both copies need editing, and missing one would leave the two tests checking different data without anyone noticing.

I'll move those lines into a private helper on the test class, next to the existing password setup helper, and give it a doc comment that says what the receipt is: the signed-in user's paid transaction 7001, a search of ABC123, whose receipt can be downloaded. It will return nothing, because neither test uses the map after adding it. The history test builds its second entry from transactions.get(3), not from the receipt, so returning the map would only tempt later tests to change a shared fixture. I won't turn it into a parameterised factory either, since both callers need exactly the same values. The HomeJobsTest office setup is being pulled into a helper in the same way, so the two suites stay consistent.

This is a pure refactor. Order matters in the history test: the receipt must still be added before the copied request 7004. The helper is called at the same point, after sign-in and before that copy, so the transactions list ends up the same. No new assertion is needed. What guards the change is that both existing tests keep passing against the identical store contents.